The generated binding classes, the follower item binding among them, override their binding base class through opaque one-letter methods such as z, h, n, p, s, f and u. Nobody can tell which one sets a variable, runs the bindings or forces a full rebind. I want these classes to use the standard data-binding method names and signatures, so they are readable and line up with the framework contract.

In FollowerItemBinding2, z(int, Object) takes variable id 13 and hands it to setFollower. setFollower sets dirty bit 1, then calls f(13) and u(). h copies the dirty flags under the lock and applies them. n reports whether any flags are pending. p sets the flags to 2 and calls u. s(fieldId, watcher, notifier) always returns false. The behaviour is fine. The problem is that none of these names says which framework hook it is. I'll rename them all to the framework names: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind.

This can't be a rename in one file. The sibling bindings change in the same way, and the base classes have to declare the matching methods. That matters most for executeBindings and onFieldChange, which become protected. An override cannot narrow visibility, so I still need to check the base class. onFieldChange also moves the notifier Object into the middle parameter. Here the body ignores all of its arguments, but ContactListBinding switches on localIndex and passes obj and fieldId on, so any caller passing them in the old order needs checking. The comment that points at z() must follow the rename. A test should pin down three things. setVariable(13, model) returns true and leaves hasPendingBindings true. Any other id returns false. invalidateAll followed by executeBindings leaves nothing pending.